The favourite-rules tests mark locations as favourites in the shared location history, which lives for the whole test process, and never clear them. Leftover favourites can then leak into later tests and make results depend on test order. Each test should leave the history as it found it.

FavoriteRulesTest only has a @Before that calls MainConfig.init with the Robolectric application. The tests create locations with names starting "QA " or "Dup " and mark them as favourites in History.locationHistory. That history is probably a process-wide singleton, so those favourite flags outlive the test. A later test, in this class or another, may then see extra favourites or duplicates it never made. I can't fully reset the history, because other state in it may be needed, and re-creating the singleton may not be possible from a test.

So I'll add an @After that walks History.locationHistory.items, casts each data to SmartLocation, keeps only those whose location name starts with "QA " or "Dup ", and calls markAsFavorite with false on each. The name-prefix filter limits the cleanup to entries these tests made. It relies on every test here naming its locations with one of those prefixes, so a new test must follow that convention. The cast assumes every item's data is a SmartLocation, which I should check. No other files need to change.